When saving the team QR code image, a failed screenshot of the code layout still creates an empty PNG in the save folder and shows the "saved to …" success message. If writing fails partway, the output stream is left open. A failed capture should show the save-failure message, write no file, and never leak the stream.

Right now the save method calls FileHelper.createFile and opens a BufferedOutputStream on that file before it calls captureView(barcodeLayout). When the capture returns null, the compress step is skipped, but the stream is still flushed and closed. The user then gets the success toast with savePath, and an empty file stays behind under the UUID-based name. The stream is also declared inside the try block, and close() only runs on the success path. So if compress or flush throws, the catch shows team_code_save_fail and the stream never gets closed.

I'll capture the bitmap before creating the file. When it is null, I show team_code_save_fail and return, so no file or stream ever exists. I considered keeping the null check inside the try and deleting the file afterwards, but bailing out earlier is simpler and matches the intent. I'll move the declaration of os outside the try so a finally block can close it when it isn't null, and swallow any exception from that close. The explicit close in the try can stay, because closing an already-closed stream again should be harmless. A test should check that a null capture creates no file and shows only the failure toast, and that an exception during writing still leaves the stream closed.